The game sort fragment's binding implementation refers to a view called `title`, which does not match the view its base binding class exposes, probably the auto-play text view. The auto-play text must have its tag cleared and must receive the fragment's click listener, so tapping it works.

Right now the constructor clears the tag on `this.title` after the superclass call. Later, `executeBindings` calls `this.title.setOnClickListener(listener)` whenever `dirtyFlags & 0x6L` is non-zero, meaning `setListener` (0x2) or `invalidateAll` (0x4) set a bit. The field the base binding probably declares for this view is `tvAutoPlay`, likely the `AppCompatTextView` at `bindings[4]`. If so, `title` either fails to resolve or points at the wrong view, and the listener never reaches the auto-play text. I could rename the field in the base class to `title`. But that name probably follows the layout id, and other code likely uses it, so I will point the implementation at `tvAutoPlay` in both places instead.

The dirty-flag mask, the root tag handling and the `mboundView0` handling all stay as they are. A null listener is still applied, so clearing works. Other binding implementations are being aligned to their base field names in the same way. A test should check two things. After `setListener` and pending bindings run, a click on the auto-play text reaches the listener. Passing null removes it.